The flash sale home tab test checks that flinging to the bottom loads the next page. It never checks what happens after the last page is in. If a second stop at the bottom asks for more, or leaves a loading footer visible, the test would not catch it. The home tab job should also cover reaching the end of paging. There, a further stop at the bottom must quietly show nothing more.

Today the test in HomeJobsTest flings the list to the bottom once. It then waits for getDatalist() to reach 4 entries and checks that the fourth is named "妈妈好物". After that it refreshes and expects 3 again. So it covers the second page arriving but not the state after it. Once the shop has nothing more to send, stopping at the bottom again should not start another load. The footer should probably go back to its idle text and be hidden.

I keep the ListView from listOf(list) in a local so I can fling it a second time and look up its footer. The footer is tvaflistviewfooterstate. I assert that its text is "滚动查看更多" and that isShown() is false. Checking isShown rather than only the visibility flag covers the case where a parent hides it. I need assertFalse imported. I also widen the class comment to mention paging to the last page. I assume the second fling sends no request, so I do not wait afterwards. If it did start a load, the footer text or its visibility should show it. The refresh step after this still has to bring the list back to 3.